On the registration screens (322 and 355), and probably the login screens too, a repeating timer switches the register or next button on and off from its own background thread instead of the main thread. That timer also keeps running after the screen is closed. The button should still follow the fields, but every change should happen on the main thread, and nothing should keep running once the screen is destroyed.

In ActFlujoRegistro322 and ActFlujoRegistro355 the field check schedules a TimerTask with scheduleAtFixedRate on a Timer that nothing keeps a reference to. Its run() reads edtNombre and edtLasname (and on 322 also edtClave and edtRepiteClave) and calls setEnabled, setBackgroundTintList and setTextColor right on the timer thread. Views should only be touched on the main thread. Because the Timer is a local, nothing can cancel it, so its "Timer-" thread outlives the activity. I'll keep the polling and wrap the body in runOnUiThread, so the behaviour stays the same and only the thread changes. Then I'll store the Timer in a field and cancel it when the screen is destroyed. Switching to TextWatchers would be cleaner, but it is a larger change across screens that all follow this timer pattern.

The test should pin down both parts. Robolectric only runs posted work when the main looper is idled. So after typing, the button must still be disabled a moment later, which shows it is not changed off-thread. It should turn enabled only once the looper runs. Counting threads named "Timer-" before and after pause/stop/destroy checks that the timer thread really ends. I'll put this in a shared helper in Screens, run it for both registration classes with the first name filled in, and reuse it for the login screens' email field.